In the device list, the handler for tapping a device takes three booleans named needUpdate, updateFailed and forceUpdate. These names do not match what they mean, and "needUpdate" actually signals that a firmware update is already running. Readers and callers can easily mix them up. The parameters should be named for what they really represent, with click behaviour left exactly as it is.

Today onItemClick in DeviceListFragment branches on its flags in order. If needUpdate is true, which the comment marks as "updating in progress", it opens FirmwareActivity. If updateFailed is true, which the comment marks as "update failed", it opens DevSettingActivity. Otherwise it goes by onlineType, and an ONLINE device opens LiveVideoActivity with forceUpdate as the last argument. The problem is naming: "needUpdate" reads like "an update is available" but means one is in progress, and "forceUpdate" is what actually carries "needs an update". I'm renaming them to isShowFirmwareUpdating, isShowFirmwareFail and isNeedUpdate so each name says what the branch does.

This is a pure rename inside the method. The order, types and position of the parameters stay the same, so callers that pass values positionally keep working, and behaviour does not change. Since this is an @Override, the interface declaration should probably get the same names for consistency, and that still needs a look. A test only has to confirm that the three routes and the flag passed to LiveVideoActivity stay as they are.